In the vouchers list, a voucher that has a full image but no thumbnail ends up with a blank or broken picture in its row instead of the default placeholder. Each row should show the placeholder whenever there is no thumbnail to load.

Right now the list adapter's row code chooses between the placeholder drawable row_voucher_image and imageLoader.displayImage by testing voucher.getImagen(), the full image URL. It then loads voucher.getImagenMiniatura(), the thumbnail URL. The two fields can disagree. When the full image exists and the thumbnail is null, the loader gets a null URL, and the row probably shows nothing useful. When the full image is null and a thumbnail exists, the row shows the placeholder even though a thumbnail could load. The fix is to test the same value that gets loaded, which is getImagenMiniatura().

I am not falling back to the full image when there is no thumbnail, because a full-size picture in a list row is the wrong choice. Both branches still set an image, so a recycled row never keeps a stale picture, and the comment needs updating to match.

Blank-string URLs stay out of scope; the check only catches null. A test should pin down both cases: a voucher with a full image but a null thumbnail gets the placeholder, and one with a thumbnail but no full image gets the thumbnail loaded.